The recurring payment details screen refers to its argument and result keys through a type spelled `ActivityConstants$Extras`, which the build cannot resolve as a proper nested type. The same problem shows up in other screens. The screen should compile against the shared constants holder and use its nested extras keys. The string keys must stay exactly as they are today, so that the subscription, account number, action, dashboard flag and selected credit card still pass between screens. Nothing the user sees should change.

Right now the fragment imports `com.raldelix.miclaro.utilities.ActivityConstants$Extras` and reads every bundle key through that name. It uses `SERVICE` and `ACTUAL_ACCOUNT_NUMBER` in the argument parsing, `FROM_DASHBOARD` when it picks the slide animation, `CREDIT_CARD` in `onActivityResult` for request code 13, and `ACTION` in `getAction()`. The dollar-sign name is unclear and does not match how the constants holder is laid out. `ActivityConstants` is a final class with nested enums `Actions`, `Extras`, `NotificationsExtras` and `ViewMoreActionCodes`, so from source the extras are reached as `ActivityConstants.Extras`.

The fix is to import `ActivityConstants` itself and qualify each key as `ActivityConstants.Extras.X.toString()`. I could import the nested enum directly and write `Extras.SERVICE`, which is shorter. I'd rather keep the qualified form. It reads the same as before, and the other screens I'm touching (the service summary dashboard and the wired service validation fragment) use it too, so every call site looks alike. The wrong import line goes away, and no other imports need to change.

The main edge case is the key strings. `Extras.toString()` returns `"com.raldelix.miclaro."` plus the constant name, while `name()` stays bare. Every reader here already calls `toString()`, so the keys resolve to the same prefixed strings as before. I'm not renaming any constant, because a rename would change its key and orphan values written under the old one. Null handling stays the same. With no arguments, `getAction()` still returns null and the subscription stays null. The dashboard flag still needs both a non-null arguments bundle and a true boolean. The credit card result is still read only when `resultCode` is `RESULT_OK`, the request code is 13 and `data` is non-null. The other fragments that used the dollar-sign names need the same treatment. One of them ends up importing `ActivityConstants` twice, which is legal but worth cleaning up. I should also check whatever writes these extras to confirm it uses `toString()` rather than `name()`.

A test should build a fragment whose arguments hold a `RecurringPaymentSubscription` under the `SERVICE` key and an account number under `ACTUAL_ACCOUNT_NUMBER`, using the prefixed strings, and then assert that both are picked up. It should check that `getAction()` returns the stored action and returns null when there are no arguments. It should feed `onActivityResult` with request code 13 and a `CreditCard` under the `CREDIT_CARD` key, and confirm the terminal is shown.